The sign-in host screen sets up its status and navigation bar colours through an import and a call with unclear names, h0_2 and b. No reader can tell what the call does. Make that window setup readable, and keep the system-bar behaviour exactly as it is today.

In SignInHostFragment, a block of code styles the system bars. It computes navIsDark as the opposite of isDarkMode. It then calls h0_2.b(this, isDarkMode) and sets statusBarColor and navigationBarColor. Outside dark mode both bars get the foundational colour; in dark mode they get the brand dark base. The h0_2.b call takes the window and a boolean, and it sits among window setup. That signature fits WindowCompat.setDecorFitsSystemWindows from androidx.core.view. Whether the window draws under the bars then depends on dark mode, which is odd, but the aim is only to make the call readable, not to change what it does.

I would rather import WindowCompat by its real name than add a comment or a local wrapper around h0_2. That way the call is self-describing, and h0_2 can disappear once no other file uses it. Other references to h0_2 elsewhere in the project still need a look. A test should check, in both light and dark mode, the decor-fits value and that both bar colours match the colour resource chosen for that mode.